Several settings behaviours are tested only by calling view-model methods directly: signing out, switching to lite mode and restarting, and downloading an update through to the installer. Those tests never touch the screen, so they can pass while a button is miswired, while sign-out leaves old screens on the back stack, or while the restarted app does not actually come up in the lite layout. I want these flows covered from the settings screen, the way a user drives them, and the view-model test trimmed so the same behaviour is not checked in two places.

Right now `SettingsViewModelTest` builds the view model and calls its methods directly. `liteModeRestartsTheAppFromMainActivity` calls `onLiteConfirm(true)` and then `restartApp(activity)`, and checks the restart intent and that the activity is finishing. `newerVersionDownloadsWithProgressAndReachesTheInstaller` calls `checkForUpdates` and `downloadAndInstallUpdate` and inspects the state fields. `signingOutEndsTheSessionAndAsksForTheLogin` calls `signOut` and waits for the `loggedOut` flag. Each test stops at the view-model boundary. Nothing checks that the screen's buttons call these methods, that `loggedOut` leads to navigation, or what the app looks like after the restart.

That boundary is the gap. The behaviour a user sees is on the other side of it. After signing out, the login should appear with nothing behind it. After the lite restart, the dashboard should open in its lite layout. The update flow should show the new version and reach the installer. So these three flows go into `SettingsScreenTest`, driven by clicking the labelled entries "Conta"/"Sair", "Player"/"Modo LITE"/"Confirmar", and "Sobre"/"Verificar atualização"/"Baixar e Instalar". I could keep both layers, but the view-model versions would then largely repeat the same flows with weaker coverage. I take them out here instead.

Timing is the main edge case in the screen tests. Some of these coroutines delay on Main under Robolectric. Compose's `waitUntil` alone does not move the main looper's clock, so the screen tests need a wait that idles the main looper for a short interval on every poll. For the update flow, the installer intent may be started from the application or from the activity, so the screen test should accept either. It should also still check the unknown-sources path first: the "Por favor, permita" message and `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, before `setCanRequestPackageInstalls(true)`. The `publish(versionCode)` helper that posts to the local update endpoint moves with that test. It still has to restore version 1 in a `finally` so later tests see no pending update.

One test that stays in the view-model test is `pinAndBlockedCategoriesAreStoredAndHideTheCategoryFromLiveTv`. I narrow it to the blocked-category behaviour and rename it `blockedCategoriesHideTheCategoryFromLiveTv`. It saves category "2" as blocked, enables parental control, waits for both in the state, and then checks that Live TV only lists "Notícias". I drop the default-PIN, `changeParentalPin` and store-readback assertions from this test. I still need to check that PIN changes are covered somewhere else, so I don't quietly lose that coverage.

With these tests gone, several imports go unused and should go as well: `Intent`, `Settings`, `MainActivity`, `HttpURLConnection`, `flow.first` and `Robolectric`. The `publish` helper goes too. `File`, `Duration`, `URL`, `RuntimeEnvironment` and `shadowOf` stay, because the stale-APK cleanup test, the provisioning helper and the looper waits still use them.

The screen tests should pin down the results a user notices, not internal flags. Sign-out should land on `Routes.LOGIN` showing "Entrar", with no session and a null previous back-stack entry. The lite restart should leave the activity finishing with a `MainActivity` intent flagged `NEW_TASK | CLEAR_TASK`. After setting the nav graph again, it should reach `Routes.DASHBOARD` with a `DashboardViewModel` whose `uiLayout` is "lite". The update test should show "Versão 2.0" and end in an `ACTION_VIEW` intent with the package-archive type.